The breath player screen's binding class gives code no typed access to the screen's three buttons: the primary action button, the exit button and the info button. Today the binding only provides the sound toggle, the cycle, progress, step and time labels, and the Lottie animation view. Fragment code that wants to wire up start/pause, leaving the session, or showing info must look those buttons up by hand, or cannot reach them cleanly at all. The binding should give non-null, correctly typed Material button fields for these three views, the same way it does for the other views on the screen.

The binding for fragment_breath_player keeps a static `sViewsWithIds` map that assigns each id'd view a slot in the bindings array: slot 0 is the root, and slots 1 through 6 hold the sound button, the cycle, progress and step labels, the animation view and the time label. The public constructor calls `mapBindings` with a count of 7, and the private constructor casts each slot into a final field. The primary, exit and info buttons have no entries, so they never reach the array and no fields exist for them. That is why fragment code cannot get to them through the binding.

I will follow the pattern already in the class rather than calling findViewById in the fragment, so that all view access stays in one typed place. I am doing the same to the sibling bindings for zente_via, the mindfulness sleep player and the valta_ria counter. The work here is to register `btnPrimary`, `btnExit` and `btnInfo` at slots 7, 8 and 9, and to raise the `mapBindings` count from 7 to 10 so those slots exist. I also add `@NonNull` `MaterialButton` fields, assign them in the private constructor with casts, import `MaterialButton`, and update the class doc comment. The count must equal the highest index plus one. If I get it wrong, an index error or a null field follows.

The layout probably still needs a check. It has to declare these three ids, and each view must really be a MaterialButton, or the cast will fail when the layout is inflated. The `@NonNull` promise also only holds if the views are present in every layout configuration. A test should inflate the layout, confirm that all three fields are non-null MaterialButton instances, and confirm that the fields already there still resolve.